When a timer from RxTimerUtil finishes, it can stop a different timer that was started later. Starting a new timer before an earlier one completes should be safe: each timer should only clean up itself when it finishes, so later timers keep running.

Each subscription stores its Disposable in the shared mDisposable field in onSubscribe, so that cancel() can stop the timer before the lifecycle binding does. On completion, the observer calls cancel(), which probably disposes whatever mDisposable holds at that moment. If another timer has been started in the meantime, mDisposable points to the newer subscription. The older timer's onComplete then kills the newer timer. That is the bug.

My fix is to have each anonymous Observer keep its own Disposable in a private field, mOwn, and dispose only that in onComplete. I still assign mDisposable in onSubscribe so that cancel() keeps working for callers. I could instead compare mDisposable with the observer's own disposable before calling cancel(). That also works, but holding a private reference is simpler and does not depend on the shared field. Disposing a subscription that has already completed should do no harm. A test should start timer A, then start timer B before A completes, and check that A's completion leaves B running and B's callbacks still arrive.